Several things on the home recommendation tab misbehave. Opening an article from the banner, the news list or the hot list never tells the article page its title, so collecting an article saves and checks a placeholder instead of the real title. Article links that contain their own query characters get mangled when wrapped in the server's url parameter. Returning to the tab adds the hot list's items again. A reply that arrives after leaving the tab can crash the app. Retrying a failed "load more" fetches the first page again. All of these should behave correctly.

Right now the fragment's click handlers start ContentActivity with only a "url" extra, plus "from_hexun" for the news list. ContentActivity calls checkCollected and collect with the literal string "title", so every collected article ends up under the same placeholder name. The fix has two sides. ContentActivity reads a "title" extra and uses it. Every caller passes one: here the news item's getTitle() from homeAdapter.getItems().get(id), and bannerTitles.get(position) for the banner. bannerTitles is filled in the same loop as bannerUrls, so the same index is right. HotAdapter and N_Base need the same extra, each taken from whatever title they have to hand.

The banner and hot links wrap the item's own url as a query parameter of a fixed server page. If that url has its own "?" or "&", the server sees parameters that were never meant for it. Running the item url through Uri.encode before appending fixes this. I keep the fixed prefix and only encode the part that is a value, since encoding the whole string would break the outer url.

The hot list duplicates because the comment already says the adapter survives later resumes and keeps its items, yet loadHot() runs every time the view is built. The simplest fix that matches the existing design is to request the list only while hotAdapter.getItemCount() is zero. I could clear the adapter and reload instead, but that wastes a request and the items would flash. Keeping the items is what the code already intends.

The late-callback crashes all come from the same cause. onDestroyView nulls activity and then unbind() nulls the bound views, but the presenters' callbacks can still fire afterwards. showHomeError already guards frFresh but first calls showToast with a null activity, so it needs an early return when activity is null. showBanner and showHot need the same early return. showHot also needs a null check on the bean itself. The news callback is different: it should still add items, because the news is asked for only once and dropping a late answer would leave the list empty for good. So there I only guard frFresh and progressBar individually. I also unsubscribe bannerLoader in onDestroyView so banner replies stop arriving at all. I still need to check that the presenter's unsubscribe really cancels its pending request.

The retry handler in showHomeError reloads with a page argument of 1 for the non-first request type, so a failed "load more" brings back the first page and duplicates it. It should pass the current page, which is probably the field the load-more path already advances. I need to confirm that page has not already moved past the failed request, so the retry asks for the same page and not the next one.

FastActivity and ContentActivity have similar progress-bar and refresh states that get stuck, and those change alongside this. For tests, the Robolectric home jobs test can swap ApiClient's Retrofit for one whose interceptor fails chosen requests. A test should pin the "title" extra on banner, news and hot clicks. It should check that a banner or hot url containing "?" and "&" arrives encoded, and that recreating the fragment does not double the hot list. A failed load-more retry should request the same page again. Errors and replies that arrive after the view is destroyed should not crash, and a news reply that arrives then should still add its items.